Shared UI helpers such as analytics senders, dialogs, keyboard handling and HTML text are called as free functions that take an Activity or view as their first argument. That is inconsistent and clumsy. We want them called in receiver style on the object they act on, so call sites read naturally across fragments.

In this fragment, the shop list adapter's callbacks call sendAnalyticEventRegisterMyShop(mActivity, id) in two places. One is the register callback, which runs after the checkLoginRefreshScreen-gated registerMyShop. The other is inside the delete callback, right after dialogDelete is shown. The helpers are moving to extension functions on their receiver, so these calls have to become mActivity.sendAnalyticEventRegisterMyShop(id). I keep the event name and the id exactly as they are. The delete path also sends the register event, which looks questionable, but that is a separate matter and not part of this conversion.

Because the helper signatures change, every caller across the project has to move at the same time. That includes showMemberCard, getVersionName, showBottomSheetType2, calculateKeyBroad, checkIfUserSelectNeverAskAgain, textViewHtml, getDecodedUrl and formatString2Length. Some parameters are being renamed as well, for example onFocus and html. I should grep for leftover positional calls. A compile of all modules is the real test here. Beyond that, a check that tapping register still logs the event with the same id is enough.